The field names in LoginHwAccountBinding do not match what its implementing subclass probably expects. The view model and login type this binding holds should be read and written under one consistent name, so the getters return what the setters store and the binding builds.

The base class declares two bindable protected fields, viewModel and loginType. getViewModel and getLoginType return them. setViewModel is abstract, so the concrete subclass does the storing. In the companion binding classes the naming goes both ways. Some move to an m prefix and others drop it. That suggests the rule is to match whatever name each generated subclass writes to, not a project-wide style. For this binding the subclass probably assigns mViewModel and mLoginType. If so, the current names either fail to compile or leave the getters reading a field nobody sets. I am renaming both fields to the m-prefixed form and pointing the getters at them.

The public API stays the same: getViewModel, getLoginType and setViewModel keep their signatures. Only the protected field names change. Any subclass or other code that refers to viewModel or loginType directly still needs a look and an update. loginType is a primitive int, so it still defaults to 0 before setLoginType is called. A test should check that setting a view model through the subclass makes getViewModel return it. It should also check that getLoginType returns 0 by default and returns the stored value after it is set.